When the user moves between fragments, the bottom app bar's hide/show can go wrong. A fragment that stays in the back stack keeps driving the bar's visibility after another fragment has been resumed, so the new screen's bar can end up hidden or flicker. Only the fragment that is currently resumed should control the bar.

Today, `onFragmentResumed` checks whether the fragment is a `ScrollBehaviorProvider`. If it is, the method starts a `launchWhenStarted` coroutine in that fragment's lifecycle scope, and the coroutine runs a `BottomAppBarVisibilityCollector` over the fragment's hide signal. The returned Job is thrown away. That coroutine ends only when the fragment's lifecycle is destroyed. A fragment that is replaced but kept in the back stack is only stopped, so its collector stays suspended. It wakes up again whenever that fragment is started. Collectors from older fragments can also run alongside the current one and fight it over `appBar`.

My fix is to keep the Job in a field, `hideSignalJob`, and cancel it near the top of `onFragmentResumed`, before the `ScrollBehaviorProvider` check. Then every resume, including one for a fragment that is not a provider, ends the previous collection. I could instead move collection into a scope owned by the listener. The comment notes that collection is deliberately tied to the fragment's scope, so I keep that and only add explicit cancellation. A call to `cancel` on an already-finished Job does nothing, so a fragment that was already destroyed is harmless. A test should resume fragment A, then fragment B, then emit on A's hide signal, and check that the bar does not react while B's signal still does.